The merchant list in the business list screen should tell people how far each merchant is from where they are, and put the closest ones first. Each row should carry a plain distance label such as "0.8km", written with no space before "km". With the user standing in central Shanghai, the first merchant listed should be under a kilometre away, and the distances should never decrease going down the list. Without this, someone browsing nearby deals cannot tell which merchants are actually walkable. The behaviour should be covered by a test that reads what the list actually displays.

The other tests in DiscountRulesTest start TestServer, open an activity through DiscountTabTest.open, and wait until certain text is on screen. Nothing there checks merchant distances yet, so I'm adding a test that opens BusinessListActivity and looks at the rendered rows. The server probably works out distance from the location the client last reported. So the test sets a fix through Global.getInstance().setLocation(31.2304, 121.4737) and sends a location.do request with a LocationReqData body through ProcessManager before it opens the screen. Whether the activity and adapter already format and order distances this way still needs a look. The list code may well need to change along with this test.

I'm reading the on-screen strings through TestServer.texts on the ultimateRecyclerView rather than the adapter's data. What matters is what the user sees: the label text, its unit and its order. The wait condition needs "km" to appear and " km" to be absent, which rules out a spaced format. I take every text ending in "km", strip the unit and parse it as a Double. A label in any other shape does not end in "km" and is skipped.

The assertions need more than one distance, so the ordering check compares at least one pair. They need the first value to be below 1, which ties the nearest merchant to the reported fix. Each value must be no larger than the next; equal distances pass. The assertion messages print the full list, so a failure shows the actual order. One risk is an unrelated text that also ends in "km", which would break the parse. That is worth keeping in mind if the row layout gains such text. Alongside this, the home screen test now also expects nearby merchants after a refresh, which probably relies on the same location fix.